The goal weight label on the plan update screen is set in two places. The first sets a "weigh first" or "underweight" warning. The second sets the recommended range only when the weight is above BMI 18.5, and it repeats the BMI 18.5 threshold check. If someone later edits one copy of the threshold and not the other, the label could end up blank or show the wrong message. I want the label logic in one place with one threshold check, and the user should see exactly the same messages as today.

Right now `tv_goal_weight` gets one of two warnings early: "请先称重再设置目标！" when `last_weight` is null, or the underweight advice when the weight is at or below 18.5 × (height/100)². After `weightlow`, `weightmid` and the other values are computed, a second `if` repeats the same null check and the inverted threshold before writing the `R.string.goal_weight` range. Those two conditions have to stay exact complements, and a comment is the only thing holding them together. A small mismatch would leave the label with no text or with the wrong text.

I'd rather write the range label unconditionally once `weightlow` and `weightmid` exist, and then let the null check and the underweight check overwrite it. That keeps a single copy of the threshold, and the order makes the rule obvious: a warning takes priority over the range. I could have kept the guarded form and pulled the threshold into a local, but the second condition would still have to be kept in sync by hand. Writing the text twice on the warning paths costs nothing here. The range values probably don't depend on `last_weight`, so moving the warnings below their computation doesn't change what they show.

The boundary has to stay the same. A weight exactly equal to 18.5 × h² still gets the underweight message because the comparison is still `<=`. A test should set up three users: one with no last weight, one exactly at the threshold, and one just above it. It should then check that the first two show their warnings and the third shows the formatted `weightlow`–`weightmid` range.